Several places that close cursors and file streams after a read or write call a helper inside an internal Google ads package (BH.j). That couples resource cleanup to an ads library's internals. Cleanup should instead go through a stable, public, standard helper with the same behaviour.

In this activity, the cursor lookup that builds the preview item closes the cursor with BH.j. It passes the caught throwable when reading fails and null on the normal path, then rethrows. The behaviour is plain close-and-attach-suppressed. The helper, though, lives in com.google.android.gms.internal.ads under an unclear name. Any change to that internal package could break compilation or quietly change the behaviour. Kotlin's CloseableKt.closeFinally has the same contract: it closes the resource, adds any close failure as suppressed to the given cause, and rethrows close failures when the cause is null. The Kotlin stdlib is already on the classpath here, since Intrinsics and StringsKt are imported.

I could rewrite this as try-with-resources, but keeping the call shape makes the swap mechanical and lower risk. The same swap is needed in the editor activities, the save task and the click listeners, so it stays consistent across the project. After the swap, the BH import can go. Something like a null-cursor case still needs a look, because closeFinally tolerates null.

A test should check two things. On the normal path the cursor is closed exactly once. When reading throws, the original exception propagates and any close failure is attached to it as suppressed.